Paging use cases lose track of the next page when a page request made before a reload fails after it. The search list's `removeOrder`, and the user's bids, ads, favorites and messages reloads, should all keep their fresh first page. The next "load more" should fetch the right page.

A failed page read already works in the simple case: the test stops the server and restarts it, and `getMore` then returns the next page (132000, 93000). The broken case is an Observable from `getMore` or `loadMore` that is created, then the list is reloaded, and only then is it subscribed while the server is down. Its error handling probably rolls back the paging state it assumed at creation time, so it corrupts the state that the reload just set up. Any shared "reset on failure" logic that ignores which load issued the request would do this.

I want each page request to touch the paging state only while it belongs to the current load. A stale failure should leave that state alone, rather than reverting it blindly. The same fix is needed in the search use case and in the bids, ads, favorites and messages use cases. The tests should build the stale Observable first, reload, stop the server, subscribe expecting only an error, and restart. They should then check that the next `getMore` or `loadMore` returns exactly the page after the first one.